The mapper from UserDto to the locally stored user has to follow the renamed StoredUser fields. The stored model now uses id, mobile, mobileExtra and isUserAdsAllowed. Until the mapper is updated, the API user can't be turned into a stored user, and the conversion won't compile.

Right now toStoredUser builds StoredUser with the named arguments userId, phoneNumber, phoneNumberExtra and isThirdPartyPersonalizationAllowed. StoredUser's constructor now takes id, mobile, mobileExtra and isUserAdsAllowed, so those four arguments no longer match. The job is only to point the same DTO values at the new parameter names. userId with an empty-string fallback goes to id. mobileNumber and mobileNumberExtra, both falling back to "", go to mobile and mobileExtra. isThirdPartyPersonalizationAllowed is passed through unchanged, without a default, into isUserAdsAllowed. I keep the named-argument style rather than switching to positional arguments, because it makes a mismatch like this show up as a compile error.

The other mappings stay the same, and UserDto's own field names don't change. Anything that reads StoredUser by the old property names, such as a reverse mapper, persistence code or UI, probably needs the same rename and should be checked. A test should build a UserDto with every field set and one with null fields. It should then confirm that id, mobile, mobileExtra and isUserAdsAllowed get the expected values and fallbacks.